The base activity that other screens build on is hard to read in a few spots. The click reporter lives in a field called `action`, which says nothing about what it is. A local variable in the overflow-menu helper has an odd prefixed name. The fragment-switching code compares the SDK level against the bare number 11. Anyone touching the file has to stop and work out what these mean. Please make these names and the version check self-explanatory, and keep behaviour exactly the same.

Right now `BaseActivity` keeps a `ClickCountReporter` in a private field named `action`. It is created in `onCreate` right after `mActivity` is set, and `setUserClick` uses it to report the text of `tv_title`. The name `action` is easy to mix up with the action bar, which sits in the next statement as `actionbar`. I'm renaming the field to `clickReporter` so it says what it holds. It is private, so the only references are the declaration, the assignment in `onCreate`, and the call in `setUserClick`. Still, I want to check whether anything reaches it by reflection or by name before settling on the rename. The creation point and the order of setup stay as they are, so the reporter is still built after the base context is attached.

In `showOverFlow`, the `ViewConfiguration` local called `mconfig` carries an `m` prefix, which in this file marks members such as `mActivity`, not locals. Calling it `config` removes that confusion. The reflective write of `false` to `sHasPermanentMenuKey` and the catch that swallows every failure stay unchanged.

The fragment switch calls `invalidateOptionsMenu()` only when `Build.VERSION.SDK_INT >= 11`. Level 11 is `Build.VERSION_CODES.HONEYCOMB`. Using the named constant keeps the same `>=` comparison and makes the intent clear, and the compiler inlines the value, so the check behaves the same at runtime.

None of this should change behaviour, so no new test is needed. A build plus a quick check that tapping a menu item still sends the title to the reporter, and that switching fragments still rebuilds the options menu, is enough to cover it.